The logout interceptor compares and sets HTTP status codes using the bare numbers 200 and 401. That makes the intent harder to read at a glance. Replace the magic numbers with named standard status constants, and keep the behaviour exactly as it is.

Right now LogoutInterceptor proceeds with the request and checks whether response.code() equals 200. If it does, it reads the body into bytes, turns it into a string and parses it as JSON. When the logout condition matches, it notifies the listener and returns buildResponse(401, response.headers(), bytes). The bare numbers force a reader to recall what 200 and 401 mean. The JDK already provides named constants for them in java.net.HttpURLConnection: HTTP_OK and HTTP_UNAUTHORIZED.

I prefer importing those JDK constants over declaring private static finals in this class. They are standard, need no new code, and carry the same values, so the check and the rebuilt response stay identical. The only other change is the new import. The JSON handling, the listener call and the JSONException path are untouched. Existing tests should still pass. A test could confirm that a 200 response with a logout body still comes back as 401 and still triggers onLogout.